Our Robolectric screen tests look up views in two ways. Some go through the shared test helper, and many still call findViewById directly on activities and dialogs. The mix makes the tests uneven. It also means a wrong or missing id surfaces inconsistently, sometimes as a bare null or cast problem deep inside an assertion. I'd like every test to fetch views through the one shared lookup, so failures read the same way everywhere.

Right now this life-track test calls screen.findViewById to get tv_life_position, layouts_device_msg, layout_error and tv_error_msg. Elsewhere the suite already uses AppHost.view, for example for the RecyclerView in the bathroom test. So the helper exists and takes an activity and an id. The dialog cases in the safe-area test suggest it must also accept a Dialog, or there must be an overload for one. That still needs a check before I switch those call sites. I also need to confirm it is generic in its return type. The plain TextView assignment compiles without a cast only if it is, and the cast to TextView for tv_error_msg can stay either way.

I'm choosing a mechanical substitution at each call site over rewriting assertions around something like Views.text. That keeps the behaviour of every check identical. The visibility comparisons and text equality stay exactly as they are. One subtlety is the lambdas passed to AppHost.waitFor: those re-query the view on each poll. The bathroom test even polls for the view not being null. If AppHost.view fails hard when the view is absent, that poll would fail immediately instead of waiting, so I should check what the helper does on a miss.

The same replacement runs across several test classes: bathroom, life-device-msg, safe-area, health and others. No production code changes. The tests themselves are the pin. They should pass unchanged in outcome, and a misspelled id should now fail with the helper's message.